The customer integrity check misreads some records. After a password field (tag 91), the fields that follow are parsed from the wrong position, so a sound customer can be reported with a damaged pointer. The invoice number (tag 199) also comes out wrong. The check should read both correctly.

In the tag loop, every field is read from app().fstream[fn]. The one exception is case 91, which consumes its leading byte through app().Weekf[fn].bstream. I suspect that stream is not kept in step with fstream, so that byte is taken from the wrong place. The password string and every tag after it then drift, and the check flags a bad pointer where none exists. Reading that byte from fstream, like every other case, is the smallest fix. I'll leave get_string((byte)0) as it is, but whether it reads from the same position still needs a look. For case 199, readUnsignedShort is passed through ByteSwapper.swap and then cast to short. If swap picks an int overload, it probably reverses all four bytes. The low half would then be the zero upper bytes, and the number would collapse. I'll read the unsigned short directly and cast it. I should still confirm the stored byte order against how the invoice number is written. Case 199 also still depends on tag 194 having created c_invoice earlier in the record.

The customer-integrity test should extend the sound customer's field bytes with a password entry after the existing tags. It should then assert that the listing still shows no bad pointer. A separate check on the invoice number would also be worth adding.